The user profile screen uses names for the avatar upload callback and the avatar image loading that are unclear and do not match the public APIs of the OSS SDK and Picasso. The code is hard to read and probably does not build against the published libraries. The screen should read against those public names and behave exactly as it does now. An avatar upload should show progress, close the dialog on failure, and save the URL on success. The icon should load at 50×50 with the gray avatar as placeholder and as error image.

Right now `UserInfoActivity` types its `OSSCompletedCallback` with two classes, `i` and `j`, imported from `com.alibaba.sdk.android.oss.b`. The `onFailure` and `onSuccess` overrides take those same types. The avatar load chains `.a(50, 50).a(R.drawable.avatar_gray).b(R.drawable.avatar_gray)` on Picasso. I can't tell what these names mean from reading them, and they are probably not what the published SDK jars expose. The file likely fails to build, and anyone reading it has to guess the meaning.

From the arguments and from the callback's role, the request and result types are the put-object request and result, so I'll use `PutObjectRequest` and `PutObjectResult` from the SDK's model package. The Picasso chain reads as resize(50, 50), then placeholder, then error, all with `avatar_gray`. I'm renaming only, not restructuring. The bucket, the md5-derived key, the failure path that only dismisses `progressDialog`, the success path that sends the URL only after upload, and the null-icon fallback to the gray default all stay as they are. The same callback pattern appears in `SignInSubmitActivity`, `EnterActivity` and `PhotoConfirmActivity`, so they need the same type swap. `PhotoConfirmActivity` also passes `MyApplication.context` to `OssUploader` where the others pass `MyApplication.ossClient`, and that needs correcting. A few stray helper calls and listener method names in those files need a look too.

The first check is that the project builds against the real OSS and Picasso artifacts. After that, a manual or instrumented check should confirm the avatar shows at 50×50. The gray drawable should appear while loading and again when the URL fails. A failed upload should leave the old icon in place.